In the market data list adapter, the local variables holding the formatted download date and its label are named as if they held "data", not a date. The misnomer makes the code misleading to read. Rename them so they say what they hold; display behaviour must not change.

In the adapter's row-binding code I format the item's download date with Util.getListDateFromW3C. The result goes into a local called downloadData, and the label string from R.string.text_download_date goes into downloadDataTag. If the result is null, downloadDateTextView is set to GONE. Otherwise it gets the label plus the date and is made VISIBLE. The names are probably a date/data typo. They clash with the getter (getDownloadDate) and the view (downloadDateTextView) around them, so I rename them to downloadDate and downloadDateTag to match.

This is a local rename only. The null check, the text concatenation and the visibility toggling stay exactly as they are. I am fixing similar date/data and copy-paste name slips elsewhere in the same pass. A test, if any, should confirm that a non-null date still shows label plus date with the view visible, and that a null date still hides the row.